When a second new world is started in the same server process, its spawn chunks do not come from the mod's island generator, so the spawn area does not get the spawn island's forest biome. Every new world, including later ones in one session, should generate spawn through the mod's generator.

StartTest already starts a game in a temp directory, restarts it, and checks that the nether spawn repair runs only once. What it does not cover is a second world started in the same JVM. The island source puts forest on the spawn island, so chunk 0,0 at y 63 should report Biomes.FOREST. If the hookup to the generator is probably done once per process, or depends on state left over from the first world, the second world's spawn chunks would be generated before the mod's source is in place, and they would come out wrong.

The fix belongs in the worldgen setup, which other files handle. It should be re-applied for each server or world rather than gated on a one-time flag. For the test, I stop the current game and start a fresh one under dir.resolve("second"). Then I read the already-loaded spawn chunk with getChunkNow and assert that its biome at 0, 63, 0 is forest.